The juice ore feature classes use unclear identifiers for the dimension key, the ore codec and the placement method. These do not match the named API the rest of the mod is written against, so they probably fail to build. If they did build, the dimension filter would likely never run. Each ore should generate only in its intended dimension.

Today this feature keeps a one-element `generate_dimensions` set built with Set.of. Its constructor hands an opaque `OreConfiguration` field to the parent. It overrides a method called `m_142674_`, which reads the world from the context, checks the world's dimension against the set, and either returns false or passes the parent's result through. The other mod code already uses `Level.OVERWORLD`, `useWithoutItem` and similar named members. So these opaque names probably resolve to nothing here. The @Override would fail, and without it the real placement entry point would never see the dimension check.

I'll keep the structure exactly as it is and switch to the named API: `Level.OVERWORLD`, `OreConfiguration.CODEC`, `place`, `context.level()` and `world.getLevel().dimension()`. I could move the dimension restriction into data-driven placement instead, but that changes more than a build fix needs. The same edit applies to the deepslate, nether and end variants. The nether one uses `Level.NETHER` and the end one uses `Level.END`. It is still worth a look that `getLevel()` is valid at worldgen time. A test should check that `place` returns false outside the listed dimension and returns the parent's result inside it.